The per-command delay and timeout on CmdInfo is stored and accessed as a "repeat count", and packets carry it as a "type". The names hide what the value is. Callers and maintainers need it named as a timeout so that setting it for reads and writes is clear and hard to misuse.

In ReadPipe, read() enqueues the command with cmd.getRepeatCount() as the queue delay. When the read is armed, sendCmdDelayed in Pipe uses that same repeat count, or DEFAULT_TIMEOUT (10000 ms) if it is not positive, as the delay for the MSG_TIMEOUT message. Nothing counts repeats. The field is a millisecond timeout under a misleading name. CmdPacket's "type" holds the same value on the write side, and the device class reads it for the 5000 ms fallback and the sentPackets timeout. sendCmdDelayed's parameter is also misnamed: it is called delayMilis, but it is passed as the message code.

I am renaming rather than adding a separate timeout field alongside repeatCount, because two fields would invite callers to set the wrong one. I rename repeatCount to timeout, with getTimeout and setTimeout, in CmdInfo. I rename CmdPacket's type the same way and rename sendCmdDelayed's parameter to what. I also replace the literal -1 and 1 message codes with MSG_TIMEOUT and MSG_FILL_DATA. Every caller of setRepeatCount elsewhere still needs updating. Behavior should not change. A test should check that a read with timeout 0 still fires MSG_TIMEOUT after 10000 ms, and that a positive timeout fires after that many ms.